In the capture pictures screen, the multi-select delete does not seem to respect a picture being unpicked after "select all". The sequence is: pick a picture by hand, press select all, then tap that picture again to unpick it, then delete. The unpicked picture should survive, and only the other one should be removed. Otherwise users lose photos they meant to keep. This flow needs a regression test so it stays correct.

The case I want to pin down is a mix of hand picks and select-all. A picture is long-pressed into selection mode, tapped, then "select all" is pressed, then the first picture is tapped again to deselect it. If the select-all state and the per-item picks are tracked separately, delete could ignore the later unpick and remove everything. Whether the current code does that still needs a look at CapturePicsActivity and its adapter. Either way, a test in this existing live-video test class, which already drives the activities through Robolectric, is the cheapest way to lock in the expected behaviour.

The test signs in, opens main, and inserts two CaptureEntity rows into the DAO, each backed by a real empty file in the app files dir and dated today. It then goes through the personal tab to ll_capturePics and waits until the grid shows 2 items. It records the file path of item 0 before touching anything, because that file is the one that must remain. Next it runs the sequence: long-click item 0, click it, tap tv_all, click item 0 again. The bound buttons take only one click per frame, so I yield a frame with a trivial await before pressing tv_del. The assertions are that the adapter holds exactly 1 item and that the kept file still exists on disk. Checking the adapter count alone would not catch a file being deleted while its row stays in the list.